In the patrol check list, rows that scroll back into view sometimes show leftovers from another item: a stray picture count badge, or a missing status indicator that should be there. Each row should show only the image count and status that fit its own check.

The adapter reuses row views through `mHolder`, so any view whose visibility is set in one branch must be reset in the others. In the branch that hides `patrol_check_image_1` and shows `patrol_check_image`, nothing touches `patrol_check_image_num_img` or `patrol_check_image_num`. A recycled row that once showed a count keeps showing it. I hide both explicitly there, next to the other image visibility calls, rather than reset everything at the top of `getView`. That keeps each branch's intent local and matches the existing style.

`patrol_check_status` has the same flaw. It is set to GONE when `ReformOperation` equals "0" but never made visible again, so it stays hidden once any row hides it. I add an else-if that makes it VISIBLE when `isShowType` is true. What the status view should do when neither condition holds still needs a look. A test should scroll a mixed list and check that counts and status appear only on the rows they belong to.